In the shop adapter's header holder, the follow/edit button is held in a field whose name reads like an EditText. It is declared and used as a Button, so the name misleads anyone reading the code. The field should be renamed to say it is a button. This is one part of a naming cleanup across several screens. Behaviour must stay exactly as it is.

In FirstHolder the field editEt holds the view found at R.id.my_shop_edit and is cast to Button. The "Et" suffix suggests an EditText, which is wrong. The same view serves two roles: on your own shop its text is left as the layout defines it, and on someone else's shop it shows "已关注" or "关注" depending on mUsersBean.connection. Around the project, similar fields are being renamed to match what they hold, such as mNumberOfTradesIv becoming mNumberOfTradesTv. I am doing the same here.

I am choosing editBtn over something like attentionBtn. The button acts as the edit button in your own shop and only becomes a follow toggle in others' shops, and the view id is my_shop_edit, so "edit" plus the real widget type fits both cases. The field is private to the holder. The only places to update are its declaration, the findViewById assignment, the two setText calls in the !mMyShop branch, and setListeners. No layout or id changes. A test would only need to confirm that the button text and click handling behave as before, for both own and other shops.